The shared helper's singleton accessor is named `getkey()`. That name is misleading, because the call returns the helper object and not a key. Callers in RTOCodes and the other activities should use a conventionally named instance accessor, so the code reads clearly and consistently.

RTOCodes reaches the shared OpenDoor helper through `OpenDoor.getkey()` in two places. One is in `getCodes`, to fetch the value returned by `authorizationEncodedKey`. The other is in the interstitial branch, to call `intestitialActivities`. The name suggests the call yields a key, but it returns the helper object, and other methods are called on that object. The accessor is being renamed to `getInstance()`, so every call site has to follow or the build breaks. Changing only the accessor name is simpler than adding an alias or changing how OpenDoor is obtained. The methods called on the object stay exactly as they are, including `authorizationEncodedKey` and the oddly spelled `intestitialActivities`.

The rename touches VehicleModels, FuelStateList, VehicleVariant, SplashRTO, VehicleBrands, RCSpecifics, SearchRC and probably more files. I still need to search the project for any remaining `getkey()` uses. No behaviour should change, so the main check is that the project compiles. After that, a quick run through the RTO codes screen should confirm the codes request and the interstitial still work as before.